The privacy choice dialog no longer builds against the current shared helpers. Its auto-cleared view binding, the clickable privacy and terms links in the alert message, and the consent call all use call shapes the helpers no longer accept. The dialog needs to work with the current signatures and behave as it does now. The two links should still be styled with the accent colour and open the privacy and terms pages. Accepting should still record the PDPA consent as coming from "pop-up". This matters because the consent popup is how users grant privacy permissions.

Today `PrivacyAlertDialogFragment` creates its binding with `autoCleared(this)`. It passes the message span to `tvMsg.setAutoRemoveSpan` under a `text` argument. It builds each `CustomTypeFaceData` with `text` and `colorId`, and it calls `postPdpaConsentUseCase` with `source = "pop-up"`. The shared delegate, the span extension, the typeface data class and the consent use case now expect other arguments. The delegate takes no fragment. The span goes in as `spanBuilder`. The link data takes `textCustom` and `customColor`. The consent origin goes in as `refType`. `PrivacySettingsPresenter` is moving to `refType = "pop-up-config"` as well, so the consent use case's parameter name is settled.

I'll keep named arguments and only change the names, rather than switch to positional calls. `CustomTypeFaceData` takes a string, a colour resource and a trailing click lambda, and named arguments there show which value is the text and which is the colour. Each link keeps its accent colour and still launches `PrivacyTermsWebViewActivity` from its click handler.

The value that matters is "pop-up". It marks this dialog as where the consent came from, so it has to stay the same under the new `refType` name. `getOrThrow`, `applySchedulers` and adding the subscription to `disposables` stay as they are. I should still search for any other callers of `autoCleared`, `setAutoRemoveSpan` and `CustomTypeFaceData` that use the old names. A test should check that accepting calls the consent use case with `refType` "pop-up". It should also check that the message contains two clickable spans, one for the privacy link and one for the terms link, each starting the web view activity.